The signing helper `CommonUtils.getMapParams` is moving from returning a String to returning a `Map<String, String>`. The hot-label request in `BasePublishActivity` still stores its result as a String, so it no longer compiles. It needs to build again, and its request must stay signed.

Today `BasePublishActivity` builds a `BaseParam` and stores the result of `CommonUtils.getMapParams(param)` in a String local named `url`. It passes that to `param.setSign` and then posts `CommonUtils.getPostMap(param)` to `getHotLabel`. The helper's return type is becoming `Map<String, String>`, probably together with `setSign` accepting that map, so the String declaration breaks. The smallest fix is to retype the local as `Map<String, String>` and import `java.util.Map`. Turning the map back into a string at this call site would just duplicate whatever the helper now does. I keep the name `url`, even though it is misleading, to keep the edit narrow.

The order must not change. The sign is computed from the fields already set, it is assigned before `getPostMap`, and so it still lands in the posted map. Many other callers change the same way. Any I miss will fail to compile, so I'll sweep the whole project for `getMapParams`. A test should check that the map posted for the hot-label request carries the sign field.